The reachability screen tests never check that a friend's profile photo from the Facebook-friends suggestions actually loads from the server, so a broken image download would go unnoticed. A test is wanted that logs in as Filip, opens the suggested-friends screen and waits until a real photo (Gosia's) appears. Separately, the attendee-list test's wait for "Olga" is flaky and needs a longer, explicit timeout.

The existing tests open screens and wait for fragments or views through helpers like assertSoon and open<...>. Nothing exercises the image path on FacebookFriendsActivity. I want to log in as filip@example.com, take the first emission of dataManager.suggestFacebookFriends as a blocking call, build the start bundle with FacebookFriendsActivity.getStartBundle, and open the activity with it. The photo being "loaded" is hard to observe directly. A reasonable proxy is that some shown ImageView under the decor view ends up holding a BitmapDrawable, which placeholders and vector resources probably are not. That should be confirmed against the placeholder the row uses. I'll poll with assertSoon, because the download is asynchronous.

The Olga check in the attendees test currently uses assertSoon("Olga listed"). The list seems to come from the network and can take longer than assertSoon allows, so I'll switch to assertTrue combined with idleUntil(30_000). That gives an explicit 30-second window while the app settles. The rest of that test stays as it is, including the tap on Olga and the opening of UserDetailsActivity. The new check needs imports for ImageView and BitmapDrawable. No production code changes are needed.